The home page never reports a screen view to Snowplow. The sale page does, but a user who lands on the home page and stays there leaves no trace in our analytics. We want any screen that names itself to send its screen view when it comes into view, with the home page reaching the collector as "homepage". The existing sale page view and the favourite event must still arrive as they do now. The Snowplow tracker tests should cover the home page, and the existing tests should keep passing once the collector also receives other screens' views.

Today the test starts the app with anna signed in, launches only the "details" area, and sets a network type name on Robolectric's active network info so that the tracker's mobile context can read it. It then opens sale s1 and waits for any event whose "e" is "ue". That works only because the sale page's view is the only unstructured event the collector ever sees. The favourite test has the same weakness: it waits for any "se" event and takes the single one.

The gap is that screen views are not sent generically. MainActivity already receives a set of FragmentLifecycleCallbacks from AppComponent, including the no-connectivity snackbar and the navigation bar colour. A new callback can hook onFragmentResumed and, for each fragment that is a ScreenProvider, pass its currentScreen to the composite tracker's navigateTo. Doing it there means no leaf screen has to call the tracker itself, and any fragment that names its screen gets tracked automatically. The home page should then be covered without any change of its own, assuming it already names itself. That assumption, and whether the sale page still reports its view through its own path, still needs checking. Either way, the sale test will now find only views named "sale page".

Once that callback is in place, the collector can receive views for more than one screen in a single run. Any fragment that resumes during startup and names itself will add one. So the tests must stop relying on "the only ue event" and "the only se event". I'll add a helper, views(name), that filters ue events by the screen name inside ue_pr. The sale test then waits for and takes the single "sale page" view. The favourite test should match on se_ac being "added sale to favourites", then assert e, se_ca and se_la as "se", "engagement" and "s1". The single() calls stay, so a duplicate view of the same screen still fails the test. That is useful, because resuming twice would double-count.

Startup also needs splitting. I'll pull out a start(vararg areas) that signs in anna, sets the WIFI type name, and launches the given areas online, returning MainActivity. openSale uses start("details"). A new test, theHomePageViewIsSentWhenItShows, calls start("homepage") and waits until a "homepage" view reaches the collector. I'm moving the network type name before the launch, so it is already set when the first screen resumes and the tracker builds its mobile context. Before, the sale view only came after navigating, so the late setting didn't matter.

What the tests pin down: the home page's view arrives under its name just from being shown, the sale page's view is still sent once with its contexts, and the favourite event keeps its category, action and label while other events share the collector.